SimpleHTMLConverter names its body-tag parser getAppletParameters, even though it reads colors and a background image from the BODY tag's attributes. The call site comment also has a typo ("paarameaters"). Anchor handling wraps a plain string assignment in a try/catch for NumberFormatException that can never fire. Both make the code misleading to read. The cleanup should not change behavior.

The method's own Javadoc says it reads colors and a background image from the body tag attributes. Its one caller passes it the text between "<BOD" and the next ">". The name getAppletParameters suggests applet PARAM tags, so readers look in the wrong place. I'll rename it to getBodyAttributes and fix the comment above the call to say "body tag attributes". The method is public, so outside code could call it by the old name. Nothing else in the project does, but any external users would need the new name. The rename is the point, so I'm not keeping a deprecated alias.

In the anchor loop, newPage.anchorImage = img is a plain assignment, so it cannot throw NumberFormatException. The try/catch is dead and hints at parsing that never happens. I'll keep the null and empty-length guard and drop the wrapper, which leaves behavior the same. A test should check that body colors and the background image are still picked up through the renamed method, and that an anchor's image is set only when it is non-empty.